The NFC card reader still calls the region and authorization helpers by their old names, while the other readers (serial port, POS, Bluetooth) are moving to the renamed helper API. The NFC reader should use the same calls so the project builds and all readers behave alike.

When the reader type is NFC, this reader fills the manager info's region from DeviceHelper.INSTANCE.getRegion(activity). It then starts an init thread that loops while not interrupted. Whenever no ID read is in progress, the loop sets read mode 0, sets AuthHelper.INSTANCE.authorized to true and calls login(mManagerInfo), logging any non-zero result. The helper singletons are being renamed to getRegionCode, forceAuth and authenticate. The serial-port and POS readers are switching to these names, and the Bluetooth reader takes getRegionCode, so this file would otherwise be the one that no longer compiles.

I could keep old-name aliases in the helpers, but that leaves two names for one thing. Updating the call site is the smaller and cleaner fix. The order has to stay the same: the flag is set before authenticate on every loop pass where no ID read is in progress. The NFC read mode stays 0, the non-zero-result logging is unchanged, and the loop conditions and thread lifecycle are untouched. I should still search the rest of the project for leftover callers of the old names. A test should check that the NFC init path sets the region from getRegionCode and that a non-zero authenticate result is logged as "authRes err: ".